The contact screen still calls header and app-config methods under their old names, so it no longer lines up with the renamed helpers used by the info and search screens. The tel and mail links should keep opening the same pages, and the header should refresh on return.

Today `refreshContent` asks the `ContainerActivity` header view to `refresh()`. The tel link opens `AppConfig.getContactUrl(getActivity())` through `openInfoPage`. The mail link opens `AppConfig.getContactPageUrlValue()` through `openWebPage`. The header and config helpers are being renamed across the project, and `InfoFragment` gets the same header update. In this fragment I move the refresh to `updateCareVisibility()`. The tel link moves to the context-taking `getContactCmsUrl`, and the mail link moves to the no-argument `getContactUrl()`.

The risky part is that the name `getContactUrl` now has a different meaning. Before, it was the context-taking URL behind the tel link. Afterwards, the no-argument form serves the mail link. If a caller I miss still passes a context, it either fails to compile or lands on the wrong page. So I need to check every remaining use against the new `AppConfig` signatures, and I need to confirm that `updateCareVisibility` fully covers what `refresh` did for this screen.

The network-connected branch and the offline fallback keep their structure. A test should check that each link opens the expected URL while online.